Chat bubbles and the chat entry they go with still use the older lookup and session-store calls. Other creature command handlers resolve creatures by id through the player entity system's creature lookup. Bring chat bubble handling in line with that API, so it keeps resolving speakers and posting chat entries as the API moves on.

In the bubble system, showBubble resolves the speaker with getPlayerEntitySystem().getEntity(creatureId) and returns early when that yields null. When the creature is not ignored on the event bus, the chat entry goes through getSessionStore().get(MapObjectTemplate.class), then initialize(...), then send(). The handlers for appearance, direction, level gain, regen, spell verbalising and map transition all move to getPlayerEntitySystem().getCreature(id). So the bubble system should use getCreature too, and not keep the old getEntity path alive for one caller. The template call becomes obtain(...) followed by fire(), with the same initialize arguments.

The control flow does not change. The null check still returns early, and the isIgnored guard still suppresses both the entry and the bubble. A test should send a chat message for a known creature and check that the entry fires and a bubble appears. It should also check that an unknown id produces no bubble and an ignored id produces nothing. Whether obtain differs from get in lifecycle (for example pooling) still needs a look.